The fling-target calculation in ExpandableViewGroup's gesture handling stores its result in a temporary local named `value` and then immediately returns it. That variable adds nothing. Please tidy this so the method returns the computed offset directly and reads more cleanly. Behaviour should stay exactly the same.

The method takes the fling velocity and computes the stopping distance as velocity squared divided by twice the scroller's deceleration. The comment gives the example of 1000 px/s with deceleration 2000, which travels 250 px. It then applies that distance with the sign of the velocity: positive when velocity > 0.0F, negative otherwise. It adds the rounded result to getExpandedOffset(), assigns the sum to a local int `value`, and returns it on the next line. The local is never read anywhere else, so it is pure noise.

I'll fold the expression straight into the return statement and keep the arithmetic identical. That means the same Math.round on the signed float and the same zero-velocity branch, which still takes the negative side and gives a zero delta. The return type and the callers are untouched. No new test is strictly needed. Any existing test of the target-offset computation should still pass, for example one checking that 1000 px/s yields the expanded offset plus 250.